The item setup code wraps each tool and armor builder chain in explicit casts to Item (and to SoundEvent for armor sounds) that add nothing but noise. The silver hoe and its sibling items should read as plain builder chains while registering exactly as they do now.

Right now the silver hoe supplier builds an anonymous ItemHoe that overrides getToolClasses to report only "hoe". It then chains func_77655_b and setRegistryName, casts the whole result to Item, and only then calls func_77637_a with TabWerewolves.tab. The cast does nothing at runtime, because it is the same object either way. It only helps the compiler if setRegistryName returns something other than Item. Since the registry entry is probably typed over Item, I expect the chain to compile without it, but I need to confirm that by building. I am keeping the single fluent expression rather than splitting it into a local variable. That matches how every other element class reads.

The same cleanup applies across the sword, shovel, pickaxe and the armor sets. In the armor classes the SoundEvent cast on the equip sound lookup goes as well. After this I should check whether the Item import is still used in each file.

A test should confirm that the hoe still registers under the name silver_hoe and sits in the werewolves tab. It should also confirm that getToolClasses still returns only "hoe".